The documents screen misbehaves in several ways. Selecting a document can open a different, already-saved file whose name merely contains the selected one. Month headers ignore the year and depend on today's date, so the first group can lose its header. Documents without a creation date sort unpredictably. A failed download still records the path and opens a broken file. Unexpected result states show nothing. The event-bus subscription outlives the presenter. Users should always get the right file, correct month and year grouping, and a visible error when loading fails.

When a document is selected, the presenter checks whether the set of already-opened paths from prefs contains the document's name. It does this by calling toString on the whole set and testing for a substring. It then takes the first stored path containing that name. A document named "report.pdf" therefore matches a stored "old_report.pdf", and the wrong file opens with no download. I want an exact match instead. I build the expected path the same way the download branch saves it: the public Downloads directory, a slash, then the document name. I check membership with contains on the set itself and pick the key with equals. I still need to confirm that the fileUrl stored during download is built in exactly that form. If it differs even by a separator, nothing will ever match and every selection will re-download.

The download branch calls setDocumentOpenedPathSet before it writes the file. An IOException is only printed, and openPDF runs anyway. A failed write leaves a recorded path to a broken or empty file, and later selections open it forever. I move the prefs update to after a successful write. On IOException I call showErrorLoadDocuments and return without opening. I also add a finally block that closes the stream quietly, because the stream leaks if write throws before close. Closing a FileOutputStream that is already closed is harmless. The switch over the result also has no default, so an unexpected state leaves the screen silent. A default that shows the same load error is the least surprising choice.

Sorting treats a missing creation date as equal to anything. That breaks the comparator contract: A equals null, null equals B, yet A is less than B. Collections.sort can throw or produce an arbitrary order as a result. I put null dates last, and two nulls compare equal, which gives a consistent total order. The header loop later puts doc.getCreation() into a Calendar, so I still need to check how a null date is handled further down. Pushing nulls to the end at least keeps them away from the dated groups.

The header logic compares only Calendar.MONTH. March of one year and March of the next collapse into one group. For the first document, calendarHeader still holds the current time, so a first document created in the current month gets no header. I add a year comparison and force a header when the date list has exactly one entry. I leave the reference comparison in the inner loop untouched. It behaves as the existing comment describes, and changing it is a separate concern.

The cleanup method already unsubscribes the two interactors but not mRxBusObservable. Events can therefore still reach a presenter whose view is gone. I unsubscribe it there too, with the same null guard.

Tests should cover these cases. Selecting a name that is a substring of another stored name must not open the other file. An exact stored path must open with no download. A sort that includes null dates must not throw and must place the nulls last. Dates in the same month but different years must get separate headers. The first document must get a header even when it falls in the current month. A simulated write failure must show the error, must not store the path and must not open the file. An unknown result state must show the error.